The hash-combining helper class can only fold long values into a running hash today. Generated hashCode implementations also need to fold in boolean fields, int fields and non-null object fields such as lists. Without that, those classes either cannot compute their hash or must repeat the arithmetic inline.

Today b22 has a step that takes an accumulator, a multiplier and a long, and returns (acc + Long.hashCode(value)) * multiplier. It also has the composable helper s. Callers that combine other field types have no matching step. So I'm adding three siblings, one each for boolean, int and a non-null Object, and each uses the same (acc + hash) * multiplier form. Keeping the same formula matters: if it changed, a class mixing long fields with the new kinds would get a hash that depends on which helper built each term. The argument orders differ on purpose. e takes acc, multiplier, value, while f and b take value, acc, multiplier. I match how callers probably pass them, not one uniform order. This sits alongside the new ix1.n wrapper for Intrinsics.areEqual, which likely serves the equals side of those same classes.

Edge cases: f calls value.hashCode() directly, so it must only be used for fields that are never null. The Javadoc says so, and nullable fields still need handling elsewhere. Integer.hashCode and Boolean.hashCode are well defined, and overflow wraps as usual for int arithmetic. A test should check each helper's result against the formula worked out by hand. That means 1231 and 1237 for true and false, the identity for ints, and a list's own hashCode for f.